The knowledge-point analysis fragment reads the current class, subject and class name from TeacherAnalysisActivity through numbered getters: getSubjectId5, getClassId3 and getClassName2. These names say nothing about what each value is, and they are out of step with how the accessors are being named elsewhere. The fragment should read the same values through plainly named accessors: subject id, class id and class name. Behaviour must not change. The exercise fetch, the knowledge statistics request and the navigation to the question basket should still send the same class and subject data. The point is readability and consistency.

This fragment reaches into its host by casting getActivity() to TeacherAnalysisActivity and calling getSubjectId5(), getClassId3() and getClassName2(). It does this in three places. fetchExercisesByPoints puts the values into the "subjectId" and "classIds" map entries. The question-basket navigation passes them as the "classId", "subjectId" and "className" extras. loadKnowledgeStatistics puts them into "subjectId" and "classId". The numeric suffixes are unclear and make the call sites hard to read. The activity's accessors are being renamed to getSubjectId(), getClassId() and getClassName(), so every caller has to follow.

I am keeping this to a straight rename of the call sites. The map keys, the route, the extra names and the other parameters stay exactly as they are: studyYear and studyPeriod from SaveDate, taskType "4", knowledgeIds, and teacherId. I am not caching the activity cast in a field. That would be tidier, but it changes when getActivity() is resolved, and it goes beyond the point of this change. The fragment still assumes its host is TeacherAnalysisActivity, as it does today.

Other code has to change in step. AnalysisForDirFragment makes the same three kinds of calls, in fetchExercisesByChapters, its basket navigation and loadChapterStatistics, and needs the identical rename. TeacherAnalysisActivity itself has to expose the new getter names. Any other callers of the old numbered names still need a search, because a missed one will simply fail to compile.

For testing, the main check is that the project builds. After that, the knowledge statistics request and the exercise fetch should still carry the same subjectId and classId or classIds values as before. The basket screen should receive the same classId, subjectId and className extras.